The constructors of the small lambda and callback classes in the saved-peer item code use placeholder parameter names such as `bl`, `function` and `function1`, and the same pattern shows up in related action classes. This makes the code hard to read and review. Constructor parameters should carry the names of the fields they fill, so each class's inputs are clear at a glance, with no change in behaviour.

Today `CheckedToggle`, `CheckedChange` and `SavedPeerRecompose` take constructor parameters named `bl`, `function` or `function1` and assign them to fields called `checked`, `selected` and `onCheckedChange`. Because the parameter names differ from the field names, the assignments in `CheckedToggle` and `SavedPeerRecompose` skip `this.` and the reader has to match positions to work out which argument goes where. In `SavedPeerRecompose` this is worse, since `savedPeer` and `changed` already use matching names and `this.`, so the style is mixed within one constructor. Nothing is broken, but the code reads poorly.

I will rename each parameter after its field (`checked`, `selected`, `onCheckedChange`) and assign through `this.` so the shadowing resolves correctly. Forgetting `this.` after a rename would leave the final fields unassigned and fail to compile, so every assignment needs to use it. I am not renaming the fields or changing the `c7.l_2`/`d7.i_2` types, because callers and invoke bodies probably depend on them. Argument order and arity stay the same, so call sites need no changes. The sibling action classes (`EvictDeviceAction`, `ToggleStateHandler`, `DismissAction` and the others) get the same treatment for consistency. A test only needs to confirm that each constructed instance forwards its stored flag and callback as before.